HomeActivity repeats its MQTT teardown, unsubscribing from the cabinet topic built from mDevSn and SP.getB2cUserId() and then unregistering resources, both in onDestroy and in initMqtt when the user switches cabinets. The two copies can drift apart. If the topic format or the teardown steps change in only one place, the old client can stay subscribed and keep hearing replies. Leaving the current cabinet's topic should be defined once and behave the same in both places.

Today onDestroy, inside a try that catches MqttException, calls stop() and then unsubscribes mqttAndroidClient from ConfigMqtt.parent_topic + "/app/" + mDevSn + "/" + SP.getB2cUserId() and calls unregisterResources. initMqtt runs the same two calls when given a non-null devSn, before it reassigns mDevSn and builds a new MqttAndroidClient and MqttWrapper. That ordering matters: the unsubscribe has to use the old mDevSn so the old client leaves the old topic. The old client shares the service's connection and would otherwise also hear every reply. I'll pull both calls into a private leaveMqtt() and call it from both places. In initMqtt the call stays before mDevSn is reassigned. In onDestroy it stays inside the try so teardown still finishes if an exception is thrown. The safe calls keep the first-time case a no-op, when no client exists yet.

I'm keeping this a plain extraction rather than also reworking the error handling. The initMqtt call site had no try/catch before, and it still has none. Whether a thrown MqttException there needs handling probably deserves a look, but it is a separate question. The comments move too: the topic description goes on the new function, and each call site keeps only its own reason. A test should confirm that switching cabinets unsubscribes from the previous SN's topic and not the new one, and that onDestroy still unregisters resources.